The factories that supply Koin-managed objects, such as PushNotificationManager, reach their instance through a chain of unclear calls, j().d() and then f(...). That chain is hard to read and fragile. Each factory should make the same nullable, uncached lookup through Koin's ordinary public API, so the code is understandable and keeps working as Koin evolves.

Right now invoke() takes KoinManager.getKoin(), calls j().d() on it to get what I read as the root scope, and passes PushNotificationManager::class, the qualifier and the parameters to f. It returns the nullable result and caches nothing. The names j, d and f are unclear, so a reader can't tell what the lookup does or whether it depends on members that might not stay stable. Koin's getOrNull on the Koin object takes the same class, qualifier and parameters and resolves against the root scope. That makes it the clear replacement, and it's better than giving the opaque chain a name while keeping it.

The behaviour to keep is that a missing definition gives null rather than throwing, that a null qualifier or null parameters pass through unchanged, and that each call does a new lookup. I'm assuming f had getOrNull semantics, and I should check that. The header comment has to be updated too. The sibling factories, such as MyChartServiceFactory and AuthServiceFactory, get the same change. A test should check three things: a registered instance comes back, an unregistered one gives null, and the qualifier and parameters reach the definition.